The root screen's layout code is hard to read because the modifier helpers it leans on carry opaque names like ev1.A, om0.n, so1.u, d61.a() and go0.a. Nobody can tell at a glance which call pads, which paints a background, which fills the screen or which applies a row weight. We want those call sites to read by intent, with the screen's behaviour left exactly as it is.

In AppRoot the outer column is built from a chain: so1.u is passed to om0.n along with colors.background, and the result goes to ev1.A with 16f and 12f. The inner scrolling column is given d61.a().c(scroll), and TimerContent receives go0.a as its modifier. From how these same helpers appear in ScreenContainer, they are a fill-max-size modifier, a background modifier, a padding modifier and the empty starting modifier, and d61.a() is probably the weight modifier from the row scope. The broader modifier type jo0 is being renamed to UiModifier across other files as well, including the restart holders and TerminalComposablesKt.

I'll point these call sites at the descriptive names: SizeModifiers.fillMaxSize, BackgroundModifiers.background, PaddingModifiers.padding, RowScopeInstance.weight() and EmptyModifier.INSTANCE. This is a pure rename, so the argument order, the 16f/12f padding, the null third argument to background and the chaining with scroll all stay as they are. Every other caller of the old names has to move too, or the build breaks. A test should still show the same padding, background and scroll layout in the screen before and after.